The two study graphs on the achievement screen do not hold their own data. The points list is shared between graph fragments, so whichever list was handed over last can end up drawn in both graphs. A graph fragment that Android brings back on its own, for example after a configuration change, cannot be re-created with its points and its count-or-rate mode. Each graph should always show its own points and its own title, including after the system restores it. Separately, starting a new search on that screen should clear the highlighted pick, so no row in the fresh list appears selected.

Today UserAchievementGraphFragment keeps studyGraphItems in a static field. getInstance writes the list into that field and returns new UserAchievementGraphFragment(flag). initViews later reads the static field when the view is built. So two graphs created back to back share whatever was stored last. UserAchievementChartFragment works around this by running each replace at once, so the left graph builds its view before the second getInstance overwrites the list. That only covers the normal flow. When the system re-creates a fragment it goes through Fragment.instantiate with the saved arguments. The only constructor takes a flag, and nothing is stored in arguments, so a restored graph has neither its flag nor its own list.

I could tighten the executePendingTransactions ordering further, but that still depends on a shared mutable field and does nothing for re-creation. The standard Android approach is better. I'll make studyGraphItems an instance field, put both the flag and the items into the arguments Bundle in getInstance, and read them back in onCreate. I'll also add a public no-arg constructor so instantiate works. To put the items in a Bundle, StudyGraphItem has to implement Serializable. The comments in the chart fragment and on the field that explain the static-list workaround become wrong, so I'll reword them. The replace calls themselves can stay as they are. The null case in getInstance still fills in placeholder items before they go into the arguments, and a passed list is still stored as given rather than copied.

The test should pin down both halves. It builds one graph from 3 count items with flag 0 and another from 6 rate items with flag 1. It then re-creates the second through Fragment.instantiate using only its arguments, the way the system would, and adds both in one commitNow. The count graph must report 3 points, the restored rate graph 6, and the restored graph's title must be 完成率. That shows the flag came back from the arguments and not from the constructor. Committing both in a single transaction is what would expose a shared list.

For the search part, the existing achievement test already picks a row. I'll extend it: clear the search field, search again, wait until the list holds 2 rows, and assert that the first row's item background is not the gray highlight color. The code that resets the pick on a new search lives in the search-list handling, which still needs a look to confirm where the selected position is held and cleared.